Looking up the email address for an LDAP user whose directory entry has no mail attribute fails when it should simply report that the user has no address. Such a lookup should return null, the same result as for a user who is not found.

In LDAPUtil, the email lookup loops over the search results, reads the attribute named by mailAttrib from each one, and casts emailAttr.get() to String. When an entry matches the search but has no mail attribute, getAttributes().get(mailAttrib) returns null. The call on it then throws a NullPointerException. That is not a NamingException, so the existing catch block does not handle it, and the exception probably reaches the caller. A user without an address should be treated like a missing user. I will make email null whenever emailAttr is null and keep the rest of the loop as it is. If several entries match, the last one still decides the result, as it does today.

For the test, the in-memory directory gets a second person, bob, with uid, cn and sn but no mail attribute. getEmailAddress(props(), "bob", true) should then return null. The existing checks for alice, for the anonymous bind, and for "nobody" stay, so the normal path and the not-found path remain covered.